In the upgrade-mobile flow of the user center, several actions silently do nothing. When no user is stored locally under the given name, the phone check and the phone-number change send nothing and the screen gets no feedback. When the verification-code request returns a non-success code, the user sees nothing. The success log for the number change also records the entire login response, which carries the session token. The screen should instead tell the user that their login has expired, show the server's message when a code request is refused, and log only the result code.

Today the presenter looks up the stored UserBean by userName before calling bindPhoneCheck and changeUserPhoneNumber. If getUser returns null, the if simply falls through, so no request goes out and no view callback fires. The button appears dead. In the vcode listener only c == 1 reaches the view, where isvcodesent decides between codeSucceed and codeFailed. Any other c is dropped. In the onSucceed for the number change, Gson serialises the whole LoginResponse into the "changePhoneNumberonSucceed" sdklog event, and that response carries the session token.

I'm giving each null-user branch an else that reports a login-expired message, taken from the string resource dormefen_login_expired via ResourceUtil.getStringId. The phone check uses phoneCheckFailed and the number change uses failed. I reuse the existing failure callbacks instead of adding a dedicated "expired" view method, so the contract stays untouched. The same pattern is going into the sibling bind, unbind and upgrade-normal presenters, and I'll keep this one consistent with them. The string resource has to exist in every build that ships this presenter. That is worth checking. For the vcode case, a non-1 c now calls codeFailed with response.getM(). getM() could be null or empty, and I still need to check how the view handles that. For the log, I replace the Gson output with String.valueOf(response.getC()). Once nothing else here uses Gson, its import may be removable too.

Tests should cover three things. First, a missing stored user triggers phoneCheckFailed or failed with the expired text and makes no remote call. Second, a vcode response with c != 1 calls codeFailed with m. Third, the logged payload for changePhoneNumberonSucceed contains only the result code.